The login tests check too little. When a wrong verification code is entered, the user should see the server's error and stay signed out, and the progress dialog that appeared while signing in should also close. Today nothing confirms that it does. The tests should also confirm that the login screen's toolbar is titled "登录", so a regression in either area gets noticed.

The phone-code test in UserFragmentTest already opens LoginActivity and asks for a code. It checks the button's countdown text, but it never checks what the screen is called. The wrong-code test waits for the "验证码错误" toast, then checks that Store.getStore().checkLogin is still false and that the activity is not finishing. A sign-in attempt probably puts up a progress dialog. If the failure path forgets to dismiss it, the user is left with a spinner in front of an error, and none of the current checks would catch that. Reading the toolbar_title TextView right after openLogin is the simplest way to pin the title.

For the dialog, I can use Robolectric's ShadowDialog.getLatestDialog() and assert that it is not showing once the toast has arrived. I am assuming the progress is the latest dialog shown during that test. That needs a quick look, because if no dialog were ever shown, getLatestDialog would probably return null and the assertion would fail with an exception, not a clear message. If the login code does not dismiss on error yet, the fix belongs there. I'll also update the wrong-code test's doc comment to mention closing the progress.